In the notifications list, some rows whose text should not respond to taps still fire the tap event after scrolling. Also, refreshing the adapter with the list it already holds empties the notifications. Rows should only react when meant to, and refreshing should never lose data.

In getView, the click listener on mNotificationTV is set only inside the branch for tappable notifications, and nothing resets it otherwise. Because the adapter reuses convertView through the holder, a recycled row keeps the listener from whatever tappable notification it showed before. A plain notification can then post a TapOnNotificationEventBus for the wrong bean. Adding an else branch that clears the listener and sets clickable to false fixes each bind without changing the tappable path.

In updateList, mNotificationsList.clear() runs first, and the rest of the method probably copies results back in. If a caller passes the same list instance the adapter already holds, clear() empties results too, so nothing is left to copy. Checking the two by reference and skipping the clear when they are the same instance is the smallest fix. A test should refresh with the held list and check the count is unchanged. Another test should bind a tappable row and then a plain row to the same recycled view, and check that tapping the plain row posts no event.